The protobuf message class for ContentImage does not compile. It refers to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept these names in imports or type positions. Its builder also cannot reach the constructor it needs. Sibling message classes in the protocol packages have the same problems. The file should build cleanly against the protobuf library while parsing, serialization, descriptor lookup and unknown-field handling keep working as they do now. Until then the module containing these messages cannot be built at all.

The class extends GeneratedMessage but refers to protobuf's member types by dollar-separated names. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in signatures. They appear in the builder-taking constructor, in the parsing constructor's local unknown-field builder, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The compiler resolves nested types only through the enclosing type. I will import Descriptors, GeneratedMessage and UnknownFieldSet themselves and write Descriptors.Descriptor, GeneratedMessage.Builder and so on. That fixes the imports and every use in one consistent form. I could instead import each nested type on its own, but the qualified form reads more clearly and matches what I am doing in the sibling message classes.

The builder is its own top-level class, CloudServiceBasicStruct$ContentImage$Builder. The message constructor that takes a GeneratedMessage.Builder is private, so that builder cannot call it. I will make it package-private, which is the narrowest access that still lets a class in the same package build the message. The constructor body stays as it is: it calls super with the builder and copies the builder's unknown fields, so data from unknown fields is still carried over on build. The parsing constructor's access is not touched in this file. In the CloudCmdPushRegisterReq message it also had to drop private, so I need to check whether the parser class here calls it from outside.

newBuilderForType currently passes the BuilderParent into the builder's constructor. The builder class probably has no constructor it can use with that argument, so I will construct it with no arguments. This has a side effect I need to check. A builder created this way no longer knows its parent. If ContentImage is edited as a nested field builder inside another message's builder, changes may not be reported to the parent. I will look at how the builder and any nested field builders use the parent before I consider this complete.

The same pattern affects FactorySummary, QueryResumeAns, CloudCmdPushRegisterReq and probably other message classes. In those classes I also have to widen the constructors and, where an override needs it, declare writeReplace as throwing ObjectStreamException. Tests should pin down the following. The module compiles. A ContentImage built through its builder and serialized parses back to an equal message. getDescriptor still returns CloudServiceBasicStruct's ContentImage descriptor. Unknown fields survive a parse-and-rebuild round trip. A nested builder that edits a ContentImage field is also worth testing, to see whether the parent message reflects the change.